The analyses shop tests move through lists and the filter sheet by scrolling the views in code: the cart list is jumped to each position in turn, and a filter control below the fold is pulled into view by asking the view for its rectangle. No user does that, so the tests may pass on paths a person never takes, or miss rows that only appear when the list is dragged. I want these tests to reach every cart row, and the filter's hidden controls, the way a finger would: dragging the list to its top and to its end, and reading what shows on the way.

Right now the cart check builds its rows with a lambda that loops over `list.adapter!!.itemCount`, calls `scrollToPosition` for each index, waits 100 ms and collects `texts(list)`. Before tapping checkout, and again before choosing the clinic, it calls `list.scrollToPosition(0)`. In the filter flow, a control that isn't drawn gets `requestRectangleOnScreen` with its own bounds. All of these move the views directly. None of them goes through the touch path, so whatever the screen does in response to a real drag is never exercised, and the test reads the adapter's count rather than what a person could reach.

I want the list driven as a finger drives it. The plan is a private `drags(activity, list, forward)` that starts from what the list shows now. It then repeatedly takes the edge row in the direction of travel (the last child going forward, the first going back), notes where it sits in the window, and stops if `canScrollVertically` says the list can go no further that way. Otherwise it brings that row whole into view through `StartJobs.bringIn`. If that reports failure, or the row did not move because it was already fully shown, it falls back to `StartJobs.scroll(activity, forward, rows = false)`, which I expect to drag the list on by about half. After a 100 ms pass it adds the texts, and it stops once the row has stopped moving. The `rows` lambda becomes the drag to the top followed by the drag to the end, turned into a set. The two `scrollToPosition(0)` calls become a drag to the top, and the filter's hidden controls go through `bringIn` instead of `requestRectangleOnScreen`.

I'm choosing a bounded loop that watches the edge row instead of a fixed number of drags, because the cart's length changes during the test when an item is removed. A fixed count would either stop short or waste time. The loop has a cap of 30 steps, so a list that never reports its end can't hang the test. A small `moved(row, at)` helper treats a row as moved when it has left its parent, because a recycled row means the list has gone past it. Without that, a recycled view could sit at a stale location and look still.

The edge cases I'm watching: an empty list, where `getChildAt` returns null and the loop simply breaks. A row that is already wholly visible, where `bringIn` changes nothing, so the half drag has to kick in or the loop would end early. And the end of the list, where `canScrollVertically` ends the loop before any pointless drag. Because `rows()` is called inside `StartJobs.await` and in the asserts, every call sweeps both ways. Duplicates across the sweeps are harmless after `toSet()`.

The other test classes are getting the same treatment. The clinic tests get an almost identical sweep over the activity's screen texts, and the doctor and home tests use `StartJobs.search` or `StartJobs.scroll` drags. I'm keeping the helper private to this class, matching theirs, rather than sharing it yet. Whether `bringIn` returns false exactly when nothing was needed, rather than only on failure, is worth a look in `StartJobs`. The fallback covers both cases anyway.

The assertions themselves stay as they are. The swept rows must include "1,700.00 ₽", "Complete blood count", "Vitamin D (25-OH)" and "Sampling at home". The home-sampling refusal for A09.05.080 must show alongside B03.016. After the removal, "Complete blood count" must be gone while "Vitamin D (25-OH)" stays. Checkout must still be refused as not enabled after the drag to the top. What changes is that all of this now has to hold with the rows reached by dragging.